When a change is saved from a playlist's song page (for example after returning to it via onRestart or after a menu action), the page does not reload and keeps showing stale data. The playlist page should refresh itself the way an item page already does.

Today, userProfileServerRequest in MainActivity is the hook that reloads a screen's profile after a saved change. Profile screens override it. For an item page (ListingProfileActivity), the base method clears shouldProfileRefresh and calls getListingProfileRequest("firstrequest"). Every other activity that does not override it falls through and does nothing. PlaylistSongsActivity is one of those, so after an edit its list stays as it was. It also probably keeps shouldProfileRefresh set.

I can add another instanceof branch next to the listing one rather than adding an override inside PlaylistSongsActivity. That matches how the item page is already handled and keeps the refresh rules in one place. The branch clears shouldProfileRefresh first, so the refresh does not repeat. It then casts and calls serverRequest("refresh"), which is the entry point already used to reload that page. The doc comment should name the playlist case too. A test should open a playlist page, change its data, trigger the refresh path, and check that the shown songs update.